The search screen is out of step with the rest of the app. Its data-binding class, the base activity's binding field, the search box and cancel button ids, and the contact DAO's search query all go by names that the rest of the project has probably moved away from. Its contact popup is also driven through short, unclear calls that are hard to read or maintain. The screen should build against the current framework, layout and database code again and keep its behaviour: live substring search, cancel closes the screen, and tapping a result offers the VIP-gated call or WeChat choice.

Right now SearchActivity is typed on ActivitySearchActivityBinding and writes `items` and `viewModel` through `binding`. It finds the query field as `R.id.editQuery` and the cancel button as `R.id.tvCancel`, and it searches with `searchUserDao().search("%$it%")`. On each text change it clears `list` and then adds whatever the LiveData emits. The item-click popup is built with `c.a(this).b(...)`, a listener of type `f` whose callback is `a(pos, text)`, and a final `.t()`. What those short names mean is unclear from the code. The sibling activities are going through the same cleanup. They move to `mBinding`, rename their DAO methods and replace the same short popup calls with `XPopup.Builder(...)`, so this screen has to follow or it probably won't compile.

I'll make the same mechanical moves here and leave the logic alone. The popup becomes `XPopup.Builder(this).asCenterList("联系方式", items, OnSelectListener)`, with `onSelect(pos, text)` in place of `a`, and `.show()` in place of `.t()`. The binding type becomes SearchActivityBinding and assignments go through `mBinding`. The views are looked up by `search_input` and `cancel_view`, and the DAO call becomes `queryLike`. I'm not wrapping the old names or adding aliases. The other screens are being switched outright, and a shim would keep the unclear API alive.

Several things still need checking outside this file. `getLayoutId` still returns `R.layout.activity_search_activity`. That layout therefore has to produce a binding class called SearchActivityBinding, probably through a custom class name, and it has to declare the `search_input` and `cancel_view` ids. Both findViewById calls use `?.`, so a wrong id won't crash. It will just silently leave search or cancel dead, which makes the ids worth verifying. The DAO needs `queryLike` taking the same LIKE pattern. The app's dependencies must include XPopup.

The behaviour to keep is simple. The list clears before each query, matching is a substring pattern, and both contact options run only when `checkIsVip` passes. One quirk remains: each keystroke adds a new observer to a fresh LiveData. A test should pin down a few things. Typing text shows only the rows whose fields match the substring. Cancel finishes the activity. Tapping a row shows a centred list titled 联系方式 with the two options, and choosing one does nothing for a non-VIP user.